The API base URL is hardcoded in ApiClient, so the app cannot be pointed at another backend, such as a local or staging server, without editing the code. Let the URL be overridden through the `postman.api.url` system property, keeping the current URL as the default. Callers also need to be able to reach the client with property syntax, not only through `getClient()`.

Today `getClient()` lazily builds one Retrofit instance. Its base URL comes from a literal that has "baseurl" stripped off, and it uses a Gson converter and an OkHttp client with `LogJsonInterceptor`. Nothing can change that URL at runtime, so tests or alternate environments have to edit source. The simplest override that needs no new config plumbing is to read `System.getProperty("postman.api.url", …)` and fall back to the existing computed string. I prefer that to a build-config field because it can be set per JVM run. Other call sites across the project are also moving to property forms, so I'm adding a read-only `client` property that delegates to `getClient()`. It gets `@JvmName("clientValue")` so its JVM getter doesn't clash with the existing `getClient()` method.

There are edge cases. The property is read only on the first build, and later changes are ignored. The unsynchronized lazy init stays as it is. Retrofit requires a trailing slash on the base URL, so an override without one will probably fail at build time. A test should check that the default URL is used when the property is unset and the override when it is set, and that `client` returns the same instance as `getClient()`.